When a user has already refused storage access once, the demi screen only shows a "Permission fermée" toast and never asks again, so the user cannot grant the permission from the app. The app should show the notice and still offer the storage permission prompt.

Right now, the permission check in demi branches on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, combined with another condition that probably checks a related permission. When the rationale should be shown, it only displays the "Permission fermée" toast and does nothing more. Only the else branch calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 1. So a user who denied once, which is exactly the case where the rationale flag is true, never sees the system dialog again, and the storage feature stays blocked.

The fix is to keep the toast as the rationale and then make the same requestPermissions call, with the same permission array and request code 1, so whatever result handler exists treats both paths alike. I'm not adding a separate dialog, and I'm not removing the branch, because the toast still tells the user why they are being asked again. If the user has chosen "don't ask again", the rationale flag is probably false, so that path still goes through the else branch. The system may not show a dialog in that case, which is outside this fix. A test should confirm that, after one denial, both the toast and the permission prompt appear.